Selected filter values are converted into the backend representation using a `value` member on the filter item subtypes. The shared filter item model, however, keeps each item's identifier in its `id`. For id, boolean, color and group items, the conversion should produce that identifier. The same applies where boolean items are matched against the current selection, such as the phone number, email, contact type and typed providers. Until every caller reads the identifier the model actually holds, selected filters cannot be reliably sent or restored.

Today SelectedValuesMapper walks the UI selection in two places that iterate item lists, plus a single-value branch. For each element it checks the concrete FilterItem subtype and reads a `value` member off IdItem, BooleanItem, LabelItem, ColorItem, CountItem and GroupItem. Anything else throws an IllegalStateException with "Cannot convert: " and the selection. The single-value path does the same for IdItem and BooleanItem. A null single value takes the first branch and stays null, and there is a separate FloatItem branch after that.

The root problem is that the sealed FilterItem class declares its identifier as `id` in the constructor of the base class, alongside `text` and `isRemoved`. For id, boolean, color and group items, the thing the backend needs is that identifier. Reading a separate `value` member does not match what the model carries. From Java, a plain Kotlin `val id` is only reachable through a getter. To let these Java call sites read it as a field, consistent with how they access other members, I'll mark `id` with @JvmField in the base class. Then every subtype exposes the same `id` field without each one re-declaring it. That seems better than adding a per-subtype `value` alias, which would duplicate state and drift from the equality logic, since that logic already compares only id, text and isRemoved.

I'm deliberately leaving LabelItem and CountItem on `value`. Those branches may carry a payload distinct from their id, but that still needs a look before touching them. I don't want to change what they send. The FloatItem branch and the "Cannot convert: " fallback also stay as they are.

The same misread exists outside this mapper. PhoneNumberOptionSelector, BuildFilterPartsWithSelection, ContactTypeSelectionMapper, EmailFilterValuesProvider and TypedFilterValuesProvider all find the selected BooleanItem by comparing its `value` to the stored selection. Those comparisons must switch to `id`, or the selection will never match and the providers will fall through to their no-selection paths. ContactTypeSelectionMapper relies on null-aware equality. With a null selection nothing matches, and that stays true after the switch. Alongside this, the model renames some subtypes (IdTextValue to BooleanItem, RadiusValue to DistanceItem, IdTextLongValue to ValueItem with `pipelineId`, IdTextAvatarValue to NamedItem). So FilterUiPartsStateMapper's save and restore casts need to follow, and other references probably need checking too.

A test should pin down the following. A multi-select of IdItem, ColorItem and GroupItem maps to a list of their ids. A grouped selection maps each inner item to its id. A single BooleanItem maps to SingleValue of its id. A null single value yields SingleValue(null). An unsupported item still throws the "Cannot convert: " exception. For the providers, a test should check that the BooleanItem whose id equals the selection is the one reported as selected.